The image viewer restart lambda still refers to Kotlin's function types through the opaque aliases a_2 and n_2 from the pr package. Readers cannot tell what it implements or what its callback argument is. It should use the standard Function0/Function2 types, matching the other composable lambda classes being cleaned up.

UrlImageViewerLambda currently implements n_2 and keeps its callback argument, arg3, typed as a_2. Both come from the pr package, and those names say nothing about what they are. The class is a restart lambda: a composable re-invokes it with a composer and an int, and $layoutId then decides whether the viewer reruns or the update entry point is called. That makes the interface a two-argument function and arg3 a no-argument callback. So the aliases probably correspond to kotlin.jvm.functions.Function2 and Function0. The same renaming is being applied across the sibling lambda holders, such as d_2 and ScreenContentLambda.

My plan is to swap the imports, the implemented interface, the arg3 field type and the constructor parameter type. I will not wrap or adapt anything. Constructor parameter order and the branch-selecting last int stay as they are, because the comment warns that reordering changes what each target receives. Every call site that builds this lambda has to pass a Function0, and the update and viewer entry points have to accept it, so those still need a look. A test should build the lambda with $layoutId 0 and with some other value. It should then check that invoke reaches the right target, with the arguments in their original positions.